Each time the community mini-program screen re-runs its view setup, it registers another back-press handler. These handlers pile up, so back handling grows redundant over the fragment's life. Back should be handled by exactly one handler, however often the setup runs.

The setup method sets binding.view and then calls onBackPressedDispatcher.addCallback with a fresh anonymous OnBackPressedCallback that calls backAction(). The comment a little further on says afterView runs on every start and after each request. So a new callback is added each time. The owner is the fragment, so the callbacks are only dropped when it is destroyed, and until then they stack up. Only the newest one runs on back, but the old ones stay registered and are redundant.

I'll keep a single callback in a property, backPressedCallback, and call remove() on it before adding it again. Calling remove() on a callback that has not yet been added should be a no-op. I re-add instead of adding once behind a flag so the callback always ends up registered to the current owner. A test should run the setup path several times, press back once, and confirm navigateUp happens once with only one callback registered.